The object serializer's serialize and deserialize methods do not declare that they can fail. Callers storing beans such as the dynamic-list models or picked images cannot tell a failed conversion from a normal result. Failures should reach the callers so they can handle them.

Today, serialize(Serializable) returns an empty string for a null object, and deserialize(String) has its own early path for null or empty input. Neither signature declares a checked exception, even though the object-stream work behind them can fail with an IOException. An example is a non-serializable field nested inside a bean. I want that failure to go to the caller instead of being hidden inside the utility. The simplest honest contract is to add throws IOException to both methods. I prefer this to wrapping the error in a runtime exception, because the compiler will then make every caller decide what to do. The null and empty-input paths keep their current behaviour.

Every call site of these methods then has to catch or propagate IOException. I still need to check where that is, probably the code that caches the new DynamicModel, DynamicModel_Single and TopDynamicBean objects and the ImageItem lists. ImageItem keeps its bitmap transient, so only the id and path survive a round trip. A test should check four things: a bean survives a round trip, a null object gives "", null or empty input to deserialize follows its early path, and a nested non-serializable field raises IOException.